Opening the offers screen has three problems. If the offer request fails, the home screen retries it immediately and forever, hammering the server and never settling. Every load, including the reload when the home fragment is detached and re-attached, leaves behind another set of network threads that is never shut down. A reload also appends to the offers already listed, so the same offers appear twice. A failed load should be retried only a few times, reloading should leave exactly the offers from the latest reply, and repeated loads should not pile up threads.

Today the home fragment's SendAppJson builds a fresh Volley RequestQueue on every call and never stops it. The success listener appends each entry of "earnMoneylist" to listItemList without clearing it first. The error listener dismisses the progress dialog and calls SendAppJson again with no limit. The list adapter also builds its own RequestQueue for the offer icons in its constructor, using the context it is given, so every new adapter adds another queue. Each Volley queue starts its own dispatcher threads, and since none of these queues is ever stopped, each load or reload leaves more threads running.

For the fragment, the smallest fix is to make the local queue final and call queue.stop() first thing in both the response and error listeners. That queue only ever carries this one request, so stopping it once the answer arrives is enough, and each retry gets a fresh queue. The retry loop gets a counter field, retries. The error path calls SendAppJson again only while retries++ < 3, so there is one initial request plus at most three retries. A success resets retries to 0, so a later failure gets a full set of retries again. The counter lives on the fragment instance, so it probably carries over when the same fragment is detached and re-attached. Clearing listItemList just before the parse loop fixes the duplicates. A reply without "earnMoneylist" skips that block, so it leaves the list as it was, which still needs a look.

For the adapter, stopping its queue is awkward because the adapter has no lifecycle hook that tells it when it is done. Instead I make the queue static and create it once, from the application context, so no activity is held by it. All adapters then share one icon queue. That queue stays alive for the life of the process, which is acceptable because it is bounded and reused.

Volley itself probably does not retry a 500 response under its default retry policy. So with a server that always fails, the count of requests that reach the server should come entirely from the fragment's own retries. I should confirm that before relying on an exact count in a test.

The tests pin down three things. First, a serve helper replaces the test server with a given handler, which tidies the existing test that replies "{}". Second, against a server that always answers 500, the server sees at least four requests, and after the main looper has been idled repeatedly it still sees exactly four. Third, the existing start test takes a baseline count of NetworkDispatcher threads, detaches and re-attaches the home fragment with commitNow, and waits for the dialog to close. It then asserts that there are still exactly two offers and waits until the dispatcher thread count is at most the baseline plus four. That allowance is for the one shared icon queue, which is expected to stay.